The base activity that every screen extends does not build against the project's real dependencies. Its imports and calls use unclear package and method names (for example `cg.ImmersionBar`, `l0_2`, `d.NonNull`, `dg.R`, `f6.ARouter`, `Y2`, `I0`) that match nothing the project depends on. As a result, no screen can be compiled or exercised in tests. The base activity should use the actual status-bar, logging, annotation, routing, lifecycle and fragment-manager APIs and the app's own resource class. Its behaviour should stay the same, so the screens can be launched and driven in Robolectric tests.

Today `BaseActivity` imports `ImmersionBar` from `cg`, a logger class `l0_2` under the blankj utilcode package, `NonNull`/`Nullable` from a package `d`, `R` from `dg`, and `ARouter` from `f6`. It calls short, unclear methods on them: `ImmersionBar.Y2(this).D2(true, 0.2f).P0()`, `ARouter.j().l(this)`, `l0_2.l(...)`, `l0_2.o(...)`, `getLifecycle().a(viewModel)` and `getSupportFragmentManager().I0()`. None of these resolve against the libraries the project declares, so the class cannot compile. Every activity built on it is blocked, and so is any test that launches one.

The fix is to point each reference at the real API. Each call should keep its arguments and position so that behaviour stays the same. Going by the shapes of the calls, `Y2/D2/P0` is most likely the `with(this).statusBarDarkFont(true, 0.2f).init()` chain. The ARouter call is `getInstance().inject(this)`. The lifecycle call is `addObserver`, and the fragment-manager call is `getFragments()`, since its result is assigned to `List<Fragment>`. The annotations come from `androidx.annotation`, and `R` is the app's `com.dravatia.shentu.R`. The logger is probably `LogUtils`. The one-argument call that logs the class name looks like a debug log, so I'll use `d`. The tagged call that reports a missing ViewModel reads as a warning, so I'll use `w`. I could write thin local wrappers instead, but that would hide the same problem and add indirection, so I'll map directly.

I'll keep the ordering exactly as it is. ARouter injection runs before the status bar is set up. `setActivity` must still run before `initInner`, as the existing comment requires. The null guard on the fragment list before forwarding permission results stays. `BaseFragment` has the same broken imports and calls for ARouter, the logger, the annotations, `R` and `addObserver`, so it has to change in step. Other classes probably carry similar references and still need a look.

A test should launch the app under Robolectric and agree to the prompt. It should then switch tabs and find fragments through `getSupportFragmentManager().getFragments()`. It should also open secondary activities, such as the preferences and FAQ screens, and check their content. That pins down that the ViewModel, binding and lifecycle wiring in these base classes works end to end.